Text and icon colours in the invoice screens come from the app's own local colour holder rather than from the Material 3 colour scheme. This means labels, titles and icons don't follow the active theme. They should take their colours from the Material theme, so theming is consistent across the screens.

In LabelText the colour is `this.color` when `text` equals `highlight`. That check is case-sensitive, and `text` must not be null. Otherwise the colour is `defaultColor` from the `DensityValue` consumed through `DensityProvider2.LOCAL`. So a non-highlighted label is tied to this custom provider and not to the Material theme. The sibling components (titles, the back, clear, preview and settings icons, and the debt scaffold) read `contentColor`, `primaryText` or `containerColor` from the same kind of holder.

I'll keep the highlight branch as it is and replace only the fallback. It becomes the `OnSurface` role from the local `ColorScheme`, resolved with `ColorSchemeKt.fromToken`. I'm using the role token rather than a fixed colour so that dark and dynamic schemes apply. Foreground text and icons take `OnSurface`, and backgrounds take `Surface`, to match the other components.

Whether anything still reads `DensityValue` needs a look before the type can be dropped. A test should check that non-highlighted text uses the scheme's `onSurface` and that highlighted text keeps `this.color`.